Changing the profile picture crops the photo the user picked in place, so the original picture in the gallery is probably overwritten by the crop. A cancelled crop may damage it too. Picking and cropping a new avatar should never alter the user's own photo, whether the crop is finished or cancelled. The uploaded logo should be exactly the cropped result.

The account test currently picks an image through a stubbed content query, accepts the crop, and then expects the uploaded logo bytes to equal the picked file's bytes. That is probably only true because the crop step reads and writes the picked file itself. It reflects the bug rather than guarding against it. I plan to have the profile screen copy the picked photo to a file the app owns before starting the crop. The crop intent's data then points at that copy, the upload reads from it, and the source is only read. Setting the crop output to a different path alone would not help if the cropper already started from the source file, so a copy is the simpler guarantee. Each attempt should make a fresh copy so a cancelled attempt leaves nothing stale behind.

The test should cover a cancelled crop followed by a completed one on the same picked image. After the logo becomes an "http" URL, the picked file must still hold its original bytes. The served logo must match the file named by the crop intent's data path, not the picked file. The existing checks on sex and logo in the saved user stay as they are.